The Home fragment no longer matches the shared APIs it depends on. BaseFragment, Info, UserHelper, the NewAnalytics builder and the view-visibility helpers now expose Kotlin properties and renamed entry points, and other screens such as search and Fast Track have already moved to them. Home still calls the old accessor methods and the old builder start call, so it has to be brought in line before the project builds as one. The Explore buttons on the home map card also show the raw abbreviation for each to-do type rather than a localized label. They should be translated like other visible text.

Home overrides two hooks from BaseFragment as functions: getPlaceholderView returns an ImageView with a fixed drawable, and getStatusBarColor returns a resolved colour. It reads UserHelper.isLoggedIn() on every resume to decide whether the HPGO tile is hidden. It calls binding.appReview.isHidden() in showAppReviewIfNeeded and reads Info.getCurrentIndex() three times, for the home slider, the map image and the explore list. Each app-review analytics event begins with NewAnalytics.Builder.start("appreview"). The shared code has moved on. Info exposes currentIndex as a property, and the new AppReviewUtils and the search and Fast Track screens already read it that way. Visibility is an isHidden property, and the base fragment's hooks are properties too. Home is one of the callers still using the old shape.

The fix is to move Home onto the current names without changing what it does. The placeholder image becomes an override of the headerView property with a getter that builds the same ImageView with the same resource id. The status bar colour becomes a statusBarColor getter that returns the same colour. I keep the getters computed rather than caching a value: the ImageView needs a live context, and the old functions also built fresh each call. isLoggedIn and isHidden become property reads, and the three index lookups read Info.currentIndex with the same safe-call chains, so a missing index or config still leaves the slider hidden, loads no map image and adds no explore buttons. The four analytics chains switch from start to create and keep the same event name and action strings: pressed_yes, pressed_no, pressed_close and shown.

The one behaviour change is in the explore buttons. Today b.text takes type.abbreviated as it stands. That is probably a key or an English abbreviation, so non-English users see it untranslated. I pass it through the localized() extension that this project already uses elsewhere. I want the translation applied at the point of display, not baked into the type, so the lookup stays in one place. Codes that typeFromTodoCode cannot map are still skipped, and the holder is still cleared first, so repeated setup does not stack buttons.

The login check still runs in onResume, because login state can change while Home sits on the back stack. The isHidden guard still stops the "shown" event from being logged again when the card is already visible. Those guards only change syntax, so I need to make sure each property read keeps the same truth value as the method it replaces, and not its inverse. It also needs a look whether anything else still overrides or calls getPlaceholderView or getStatusBarColor. Any other caller of Builder.start or the old Info accessor would fail the same way, and other screens probably need the same treatment.

A test should confirm a few things. The HPGO tile is hidden exactly when a user is logged in. The app-review card logs "shown" once per appearance and not on each resume while it is visible. With no current index, the slider stays hidden and the map button holder is empty. With an explore list, each mapped type yields one button whose text equals the localized form of its abbreviation. The status bar colour and the placeholder image should match their previous values.